In the bus station screen, once the station search history is empty, the recommendation header, the divider lines and the clear-history button are hidden and never come back, even after new history is added. They should reappear whenever history exists, so users can see it labelled and clear it.

Right now getdata() in BusStationFragment loads station history with db.query(2). When the list is empty, it sets view_line02, tv_tuijian, tv_clear_history and line1 to GONE. No code path sets them back to VISIBLE. The comment says so openly: nothing makes them visible again. So once the user clears history, or starts with none, and later searches a station, the history list has entries but no header, no dividers and no clear button.

The smallest fix is an else branch in getdata() that sets the same four views to VISIBLE. Visibility then always follows the query result each time getdata() runs. I'm not scattering visibility toggles into the clear and add handlers; keeping the logic in the one place that already decides hides means the states can't drift. I also update the comment. Whether getdata() gets called again after a new search, say on resume or refresh, still needs a look.

A test should clear history, add an entry, reload the data, and check that all four views are visible. It should also clear again and check that they go back to GONE.